The integration tests for records folders only check that folders can be created and that duplicate names are refused. Nothing verifies that folders can be moved, copied or renamed from the folder tree, or that the refusals work: moving a folder into itself, and renaming to an empty name. These operations change where documents are filed, so a regression could quietly misplace or lose folder structure. I want end-to-end coverage that drives the real web forms as an administrator and checks the resulting tree and the error messages users see.

The test class already logs on as administrator, loads the SOXDocument folder view, creates folders through object.folder.create.do with a Struts token, and checks the duplicate-name message. It has helpers for get, send, find and token. Move, copy and rename are not exercised at all, so I am adding one test that covers them together. That way the folders it creates can be reused instead of being rebuilt for each case.

Setup follows the existing pattern. I read the root folder id from the option whose text is SOXDocument. Then I create Drafts, Archive and Backup under it, each with a System.nanoTime suffix so that repeated runs against the same database don't collide with the duplicate-name rule. Each create response supplies the next token. I expand the root to read the three new ids. I also assert that the selectedNodes checkbox value is the dotted path root.drafts, because the move form posts selectedNodes in that format.

For the move, I post submitAction=move to object.folder.view.action.do with folderId set to Archive as the target and selectedNodes set to root.drafts. I expect no element with class "error". I then reuse the same form with selectedNodes set to root.archive, which moves Archive into itself. The page should say "Archive<suffix> cannot be moved into itself." To confirm the first move really happened, I expand root.archive and look for a checkbox value root.archive.drafts. Checking the tree is better than trusting that no error was shown.

For the copy, I send the same move form with the target switched to Backup, the node set to Archive, and isCopy=true added. The token comes from the archiveOpen page. After the copy, the tree has two options named Archive<suffix>, so a plain find would return the original. I therefore search only the part of the page after the Backup option, which assumes the tree renders a folder's children right after it. I also collapse Archive first so that its contents don't sit between the folders. I expand root.backup and assert the checkbox root.backup.copy exists. This alone does not show that the copy got a new id and is not the original reparented.

For the rename, I follow the rename link in the tree rather than building the URL myself. This checks that the link exists and carries folderId. The link's href starts with the /sox context path, which get probably does not expect, so I capture only the part after it and decode &amp;. The rename page should prefill the current name. Posting an empty resourceSummary.name should give "Enter a name.". The following post has to use the token from that error page, because the earlier token is used up. A valid rename to Old<suffix> should return a tree where the option for Archive's id shows the new name. Matching on the id ensures the right folder was renamed and the copy was left alone.

Tokens are the main trap in this test. Every post has to use the token from the most recent page, so I thread each response body into the next token call. The operations are also ordered so that each later step relies on the state the earlier one left. No production code needs to change; the test only pins down current behaviour and its messages.